Downloading an approved letter saves the PDF, but it cannot be opened in a viewer app. The file is shared with a raw file path, which modern Android rejects for apps targeting recent versions. Downloaded letters should open in any installed PDF viewer.

Right now FileSaver.save writes the response body into context.filesDir. It then fires ACTION_VIEW with Uri.fromFile(file), adding FLAG_GRANT_READ_URI_PERMISSION. A file:// URI pointing at our private files directory is probably rejected by the platform's file-URI exposure check, so no external app can read it. Also, the read-permission flag has no effect on file URIs. The fix is to hand out a content URI from FileProvider.getUriForFile under the authority "${context.packageName}.fileprovider". With that, the existing grant flag actually lets the viewer read the file. I keep the resolveActivity check, so we still return false when no viewer exists.

This only works if the manifest declares a provider with that authority and its paths XML covers the files directory. That still needs a look. In Robolectric, FileProvider caches its path strategy in sCache, and each test has its own files directory. So the test backend clears that cache on construction. The test registers a fake PDF viewer and checks several things: the started intent resolves to that viewer, its data scheme is "content", and reading through the content resolver returns the saved bytes starting with %PDF. It also checks that no error appears.